The receipt plate in a letter cannot yet show who is paying, and a tap on the plate does nothing. When recipient information is available, the plate should show that person as the payer (their name, or their email address if there is no name), and a tap on the plate should be handed to the caller.

ReceiptView, a DropDownPlate, currently renders only from its model. It has no way to take a RecipientInfo or respond to a tap, so the payer and payer_label views cannot be filled from recipient data. I'll add a binding method that takes the recipient and a View.OnClickListener. It picks the payer text from recipient.name, falls back to recipient.email when the name is null or blank, makes both payer views visible, and sets the listener on the whole plate. I'm using takeUnless with isNullOrBlank rather than a plain null check so that an empty or whitespace-only name still falls back to the address.

Other parts of this work rework the plate factory: getPresenterFactory leaves MailViewFragment, createTaxiPlatePresenter leaves PlatePresenterFactory, and TaxiPlateDelegate now calls createTaxiPlate. The caller of this new binding still needs a look. Tests should cover three things: a blank name shows the email, a present name is preferred over the email, and a tap reaches the listener.